Several screen tests need to read rows from a RecyclerView, but only the report tests can lay the list out first. Others, such as the complaint test, repeat the measure-and-layout steps by hand with their own sizes. Any test should be able to get a fully laid-out list the same way.

Right now ReportTest has a private list helper. It looks up the RecyclerView by id and lets pending work settle with Phone.waitFor(() -> true). Then it measures the view at 1080 wide by 20000 tall, both EXACTLY, and lays it out over that area so that every row becomes a child. RequestTest cannot reach that helper, so it copies the measure and layout calls with a 4000 height. The new HomeTest and the SaleTest changes show the suite growing, and more copies would follow. I'm moving the helper into the shared Phone class as a static list(View root, int id), next to waitFor, text and dialog. That needs the RecyclerView import. One fixed 20000 height keeps behaviour the same for ReportTest's callers.

Next, ReportTest's calls become Phone.list, and its private copy is deleted. RequestTest should keep a reference to the adapter for its item-count waits. After that it calls Phone.list on the page root to get the list. Its tests should still see the newest complaint as child 0, with its text and feedback.